On the finished-order detail screen, the deposit amount still owed is displayed as a raw double in the unpaid-deposit case. A 3000 pledge with a 2500 exemption shows "￥500.0" under "补交费用". With no exemption, the full pledge shows the same way, for example "￥3000.0". Other amounts on the screen use the usual two-decimal price format. Both of these amounts should use that format too ("￥500.00", "￥3000.00") so the screen is consistent and reads like a proper price.

In the unpaid-deposit branch, the amount shown in goods_pledge_money_true comes from getTotal_pledge_money() and getTotal_exempt_money(), and there are two paths. When the exemption is positive and smaller than the pledge, the difference is concatenated straight after "￥". When there is no exemption, the pledge itself is concatenated. Java's double-to-string turns 500 into "500.0", so neither path matches the "￥0.00" literal used when the difference is zero or less, nor the other amounts on the screen.

The comments next to this code already mention GardaVexApp.formatPrice as what the other amounts use. I will wrap both concatenated values in it rather than write a local format call, so every price on the screen shares one rule for decimals and rounding. I leave the "￥0.00" literal in the branch where the difference is zero or less as it is. Its visible result is already correct and matches what formatPrice probably produces for zero. I don't clamp or otherwise change the difference before formatting, since that branch only runs when it is positive. I should check what formatPrice does with values that have float noise, such as a difference like 499.99999. Rounding to two places is the behaviour I want there. I will also update the comments that call the output a raw double and give "500.0" as the example, so they describe the new output.

A test should check three things: 3000/2500 gives "￥500.00" with the label "补交费用", 3000 with no exemption gives "￥3000.00", and 3000/3500 still gives "￥0.00" with the label "赔偿费用".